In the Android 11 config list, rows start showing wrong content after scrolling. A config that has text in one of its five info fields can come up with that field missing. This happens when the recycled row previously showed a config where that field was empty. The like count for a row can also be overwritten by a ratings reply meant for a different row. If the ratings call returns an error status, the app can crash because the reply has no body. Each row should show exactly its own info fields and its own count, and a failed ratings call should never crash.

For each of configInfo1 through configInfo5, onBindViewHolder hides the view with View.GONE when the field is null or empty. Otherwise it only sets the text from Html.fromHtml. Because RecyclerView reuses holders, a view that was hidden for one config stays GONE when the holder is later bound to a config that does have text. The text is set but never seen. The fix is to set View.VISIBLE in each non-empty branch, so the bind fully decides the visibility of every field. I could reset all five to visible at the top of the bind instead, but setting the state in both branches keeps each field's logic in one place and matches the existing if/else shape.

The ratings callback has two problems. First, onResponse calls response.body().getRatings() straight away. With an error status, body() is null and this throws. Second, the call is enqueued during bind. If the user scrolls before the reply arrives, the holder may already be showing another row, and the count gets written into the wrong row. I'll return early when the body is null or when holder.getAdapterPosition() no longer equals the position captured at bind time. Comparing positions is cheaper than cancelling in-flight calls, which would mean keeping a Call reference on the holder. One thing to watch: getAdapterPosition() can return NO_POSITION after the holder is detached. That value also fails the comparison, so it is correctly ignored.

The sibling adapter that also covers older Android versions has the same info-field and callback code, so it needs the same fixes. It also has a downloaded_tag that it only ever shows, so it needs a hide-first reset before its download check. A test should bind a holder to a row with an empty field and then to one with text, and check that the field is visible. It should also deliver a null-body response and a response for a position the holder no longer shows, and check that neither crashes or changes the count.